The wake-lock dialog's click handler checks and requests the WAKE_LOCK permission through cryptic helper calls on classes like `d.i.e.a_2` and `d.i.d.a_2`. Nobody can tell what these calls do without digging. It should use the standard AndroidX permission APIs, so the check and request are readable and behave the same as before.

In `WakeLockClickListener`, on API 23 and up, the code calls `d.i.e.a_2.a(activity, "android.permission.WAKE_LOCK")` and compares the result to 0. If the result is not 0 it calls `d.i.d.a_2.l(...)` with that permission and request code 128. Otherwise it calls `activity.acquireWakeLock()`. The two helpers probably do a self-permission check and a permission request, but their names say nothing. I'll switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and keep the arguments exactly as they are: the same permission string, request code 128, the `!= 0` comparison, and the SDK gate. That way the branching does not change. I'm not adding a new local wrapper because the AndroidX calls already say what they do.

This has to match how other classes are moving to named AndroidX and RecyclerView APIs, such as `ContextCompat.getColor`. The activity's permission-result handler still needs a look to confirm it keys on 128. A test should pin down both paths. When permission is granted, the wake lock is acquired. When it is denied, a request goes out with code 128 and the lock is not taken. Below API 23, the lock is acquired without any check.